The HTTP request classes implement the shared request contract in two different styles. Some expose URL, parameters and request type through Java-style getter overrides; others, like the group channel changelog request, use Kotlin properties. The contract also carries members that only some requests need, such as the thread and loaded flags. This makes new requests awkward to write and inconsistent to read. I want the message list request, and its sibling requests, to follow one property-based contract. The query parameters, endpoint choice, URL encoding and queueing behaviour must stay exactly as they are.

MessageListRequest builds its URL once in an initializer. It URL-encodes channelUrl and picks the open or group channel messages endpoint according to openChannel. It computes realtime once, from okHttpType being anything other than BACK_SYNC. It overrides getter functions for the URL, params, collection params, request type, include-threads and loaded. The params put "*" into custom_types only when the refined custom types are null or empty; otherwise the collection params carry the list. ChangeLogsRequest already uses override properties for url and params, so the contract is mixed. The goal is to move RequestBase to one Kotlin-first contract: url, params and okHttpType as properties, plus two functions for the non-property parts, waitsForQueue and multiValueParams.

For this class, the simplest move is to turn the existing private url and okHttpType into override vals. That keeps the construction-time computation, so the separate getter overrides go away. params becomes an override val with a custom get(). It still builds a fresh LinkedHashMap on each access, so parameter order and per-call values stay the same. isRealtime becomes waitsForQueue and still returns the same realtime value, so only BACK_SYNC requests skip the queue. getCollectionParams becomes multiValueParams with the same body. I will update the comment that ties the "*" branch to it, since the two must still agree. getIncludeThreads and isLoaded drop their override modifier because the contract no longer declares them. loaded is never reassigned, so isLoaded still always returns false. Encoding switches to the channelUrl.urlEncode() extension, which ChangeLogsRequest already uses. refinedCustomTypes is read through getRefinedCustomTypes(), probably because the params class now exposes it as a function; that needs a check.

The same rework has to reach ChangelogRequest, ChangeLogsRequest and every other RequestBase implementer, or the build breaks. The new requests for channel sync and unread counts can then be written directly against the property style. Any caller that reached getIncludeThreads or isLoaded through a RequestBase reference now needs the concrete type. The dispatch code that used to call isRealtime, getCollectionParams and getOkHttpType needs a look too.

Tests should pin down several things. The open and group endpoints must be chosen correctly, and a channel URL containing '/' or '?' must come out encoded. waitsForQueue must be false only for BACK_SYNC. custom_types must be "*" exactly when the refined types are null or empty, and in that case multiValueParams must not also send a list. The parameter order from the LinkedHashMap should not change.